The favourites sync in FavoritesViewModel reads SavedPlace's wire-format snake_case fields directly (id, icon_type), which makes its intent unclear. The sync should read the place identifier and icon type under clear camelCase names, while the stored format and sync behaviour stay exactly as they are.

Right now the loop over serverPlaces skips a place when its id is in serverFavoriteIds or some local favourite has the same id. Otherwise it calls api.addFavorite with placeId = place.id and type = FavoriteType.valueOf(place.icon_type). The snake_case icon_type is a serialized field name, and using the bare id as the "placeId" argument hides what the value means. I leave the SavedPlace constructor fields alone, because renaming them would probably change what is stored and read back. Instead SavedPlace gets read-only placeId and iconType getters that return id and icon_type, and the sync reads those.

Since the getters return the same values, the duplicate check, the addFavorite arguments and the valueOf behaviour stay the same, including how an unknown icon type is handled. A test should pin this down: a server place with a known id, or one matching a local favourite, is skipped, and any other place reaches addFavorite with the same placeId and type as before. Other readers of icon_type probably deserve a look too.